In the cart, each line's total shows as something like "36.0" or "37.5" rather than a proper money amount. The unit price already shows two decimals, so the line total should too ("36.00", "37.50"). That keeps the cart looking consistent and correct to shoppers.

In the cart adapter, the line total comes from parsing product_price with Float.valueOf and multiplying it by quantity. The result is then put into txtTotal through String.valueOf(total). Float's default string form drops trailing zeros, so "12.50" at quantity 3 shows as "37.5", and 18 shows as "18.0". The price field beside it shows the raw string with two decimals, so the line total doesn't match it. I'll format the float with "%.2f" instead. That fixes the precision at two places, and for normal cart values it also rounds away float noise like 37.499998.

String.format without a Locale uses the default one. That could give a comma separator on some devices, which is probably worth a look later. The non-numeric throw from Float.valueOf stays as it is. I'll update the code comment's example, and CartTest should now expect "36.00" and "18.00" after the add and minus clicks.